The documents screen's view-holder factory no longer matches the documents activity. The activity's default constant and its image and text row holders go by different names now, and the activity builds its list with this factory. The factory needs to line up with those names so the documents list builds again, with the same rows as before.

Today the factory takes a ContentType and a function that inflates a layout id into a view. It casts its receiver to PassengerDocumentsActivity and reads a static default from that activity into a local i, which nothing uses. It then picks a holder by ordinal: 0 gives the activity's image holder over passenger_document_image_item, 1 gives the text holder over passenger_document_text_item, and any other ordinal throws o1.c_2. The constant and the two nested holder classes are being renamed across the project. Those names are DEFAULT_INDEX, DocumentImageViewHolder and DocumentTextViewHolder. Each reference here has to follow the rename, or this class stops compiling.

I am keeping the change to renaming references only. Switching on the enum constants instead of ordinals would remove the reliance on declaration order that the comment warns about. I'm leaving that for a separate change, so behaviour stays exactly as it is, throw path included. I still need to check that the activity declares the new constant and holder names and that it constructs this factory rather than an older one. A test should confirm that ordinal 0 yields the image holder with the image layout, that ordinal 1 yields the text holder with the text layout, and that any other ordinal still throws.